ReferenceTriggerHandler, along with the other JSON bridge handlers, still extends SyncBridgeMethod and overrides invoke. The bridge handlers are being consolidated onto the single ConfigListener base class in the cache2 package, with handle as the entry point. This handler needs to move too, so that every handler is registered and dispatched the same way and its trigger behaviour keeps working.

Today ReferenceTriggerHandler extends SyncBridgeMethod<JSONObject, JSONObject>. Its invoke override builds a result JSONObject, and when gifRef still holds a live GifView it calls trigger() on it. Sibling handlers are moving onto ConfigListener. These include VolumeHandler, ItemListHandler, PlayInfoHandler and OpenDelegateHandler, which currently use SyncBridgeMethod, and UgenoRefreshHandler and NativeExpressHandler, which currently use JsonCallback. Once they move, this class is the odd one out. It probably won't register or dispatch the same way once callers expect the new base type.

I'm keeping the change mechanical. I swap the import and superclass to ConfigListener and rename invoke to handle with the same signature and annotations, so the null-check on the weak reference and the trigger call stay as they are. Keeping invoke and adding an adapter would leave two conventions side by side, so I'm not doing that. I still need to check where this handler is registered. Any registration that takes the old base type, or any code calling invoke directly, has to follow. A test should register the handler, dispatch a call with a live GifView, and confirm trigger fires. It should also confirm a cleared reference still returns a JSON object without throwing.